Two editor tests, one on the background colour page and one on a text item's colour, each drive the colour page's full picker by hand with the same five steps: open the picker, then press and release at the top right corner of its square. When the picker or that gesture changes, both copies must be kept in step. The gesture should be written once and shared by both tests.

In BackgroundJobsTest, the background-colour test clicks R.id.bg_color_full, idles the main looper, finds R.id.satValPicker, and sends ACTION_DOWN and ACTION_UP at (width, 0). That corner gives the current hue, red at first, at full saturation and value. TextJobsTest repeats the same sequence, except that it waits with idle(100) rather than idling the main looper through shadowOf. TextJobsTest already calls static helpers on BackgroundJobsTest, such as clickItem, so a package-visible static helper there, taking the EditorActivity, fits the existing pattern. I prefer that over a new shared utility class for a single gesture.

The helper keeps the looper idle between opening the picker and looking up the square, because the square has to be laid out before its width means anything. Switching TextJobsTest from idle(100) to the looper idle is probably harmless, but it still needs checking that the text test's picker is ready once that idle returns. The asserting stays at the call sites. The background test still awaits getBgColor() == Color.RED and checks the canvas drawing and the saved colour list. The text test still awaits item.bgIndex == Color.RED and checks that the text colour is unchanged. Both tests passing as they did before is the test of this change. After the swap, the View and MotionEvent imports in TextJobsTest may no longer be used and could be cleaned up.